Choosing "Support…" in the side menu always opens the support dump dialog, even when the user's licence does not include support dumps. Such users should instead get a clear failure notice that support dumps are not part of their licence, and no dialog.

Today the SUPPORT_DUMP branch in SidebarMenuProcessor builds a new SupportDumpDialog, updates it and shows it centred without looking at what the user may do. The other branches already report problems through notificationBar.showMessage with a FAILURE type, as the missing-link case does with noLink. So I'll follow that pattern: check userPrivileges.canUseSupport() first, show a failure message and return before the dialog is created. I'll keep the menu entry visible rather than hide it, so the user gets told why nothing opens. The early return also leaves the supportDumpDialog field untouched.

The new text needs a @DefaultMessage entry in the Messages interface next to noLink. Whether the server also refuses dump requests from unlicensed users still needs a look, because this guard only covers the menu path. A browser test should log in as an admin whose setup lacks the support feature, choose "Support…" and wait for the licence message. It could also confirm that no dialog appears.